Several screen tests repeat the same dozen lines to fake a picture picked from the gallery. Each one writes a small PNG to a temporary file, gives it a content URI, and stubs the MediaStore DATA column so it returns either the file's path or null. The profile tests have two such copies, and the international and dynamic profile tests have more. The copies have already drifted: some register the picture's content stream and some do not. I want one shared way to fake a gallery pick, with and without a file path, so the picture-upload tests stay consistent and short.

In the profile tests, the gallery-pick setup exists twice. The first copy creates a temp PNG, builds a content URI from the file name's hash, and returns the absolute path in the DATA column, but it never registers an input stream for that URI. The second copy, for a provider without a file path, uses a fixed `content://gallery.test/images/1` URI with a null DATA value and registers a `FileInputStream` over the file. The international profile and dynamic profile tests carry near-identical copies of the null-path case. That is how the difference crept in.

I'll put one protected helper on `AppTest`, since every one of these tests already extends it. It takes the screen whose content resolver gets stubbed and a boolean for whether DATA carries the path. It always writes the 8x8 PNG, always sets the cursor, always registers the input stream, and returns the URI. Always registering the stream means the with-path case now also serves content through the resolver. That only makes the fake more like a real gallery, and it shouldn't hurt a test that reads the path. The URI is always built from the temp file name's hash, so the null-path tests no longer use the fixed `/images/1` URI. I need to confirm nothing asserts on that exact URI. I'll keep the existing comment about a provider with no file path at each null-path call site, because it explains why `false` is passed.

A shared fixture class or a JUnit rule would also work. But the helper needs `shadowOf` on the activity's resolver, and the base class already hosts helpers like the launch and sign-in ones, so a method there is the least machinery. After the move, `FileInputStream` is no longer needed in the profile tests. Whether `Bitmap`, `MediaStore`, `RoboCursor`, `List`, `File` and `FileOutputStream` are still used elsewhere in that file needs a look before I drop any more imports. In the other test classes I'll prune whichever imports go unused, and `AppTest` gains the ones the helper needs.

The existing picture tests must keep passing unchanged in behaviour. The with-path test still gets its result back, and the null-path tests still reach the under-review message or the dynamic-profile document flow. Those tests are what pin down that the helper reproduces both provider shapes.